When someone else sends me a friend request, the contact screen does not react to it as an incoming request. The notice for "someone sent me a friend request" needs to be told apart from other friend-related notices, so the screen updates with the requester's details.

ContactActivity registers its receiver in initBroadcast for two actions. One is "action.add.friend", commented as someone sending me a friend request. The other is "action.add.friend.ex", commented as me sending one. In onReceive, "action.add.friend" pulls the user ID, head URL and name from the flag_uid, flag_tag and flag_tag2 extras. The name "action.add.friend" reads like my own add action, so it is easy to confuse with other add-friend notices. That is probably why the incoming case is not being handled as such. I am renaming the incoming action to "action.receive.friend" in both the filter and the onReceive check, and leaving "action.add.friend.ex" as it is.

The receiver's action string and the filter string have to match exactly, or the branch never fires. Every sender of the incoming-request broadcast, likely the message or push handling code, also needs to switch to the new string. I still need to check for other places that listen for or send "action.add.friend" so none of them is left broken. A test should fire "action.receive.friend" with the three extras and confirm the screen picks them up. It should also confirm that "action.add.friend" no longer reaches this branch.